The custom Switch view hardcodes its colours as raw hex literals. This includes the brand blue it uses when checked, which other views such as the tab strip also use. The blue should come from the app's shared colour resources so it stays consistent and can be changed in one place. The white knob should read clearly as white.

Right now Switch.onDraw paints the track with 0xFF3386FF when check is true and 0xFFCCCCCC when false. It then draws the knob with 0xFFFFFFFF. The blue is the same value PagerSlidingTabStrip uses for its selected tab, so it is a shared brand colour duplicated as a literal. I'll read the checked colour from the color_3386ff resource through getResources().getColor, importing the app's R class. For the knob I'll use Color.WHITE rather than a resource. White is a platform constant, not a theme choice, and the same swap fits CustomToast's text.

I'm leaving the grey 0xFFCCCCCC as a literal for now. It isn't shared in the tab strip, and adding a resource for it is a separate decision. The drawn shapes and knob positions don't change, so a check only needs to confirm the checked track still renders the same blue. The single-argument getColor is deprecated on newer APIs; that probably needs a look later, but it matches the tab strip.